The application class has accumulated dozens of one-line aliases, such as getCurrentAccount, getDefaultAccount, isLoggedIn, isConnected, showMainWindow, startFlow, openDocument, getVersionString and getJavaVersion. Each one just forwards to another method. Callers use different names for the same thing, so it is hard to see which accessor is real or where something like the account store is used. I want each capability reachable under one name, with every caller using that name. Behaviour must stay the same. The class should then be small enough that a reader can trust what each method means.

Right now the class keeps a block that its own comment calls "names under which other classes call members of this class". Almost every entry forwards to a canonical method. The same account comes back from getCurrentAccount, getDefaultAccount and, depending on the password state, getLoggedInAccount. The account store comes back from both getAccountManager and getPropertyNotifier. handleTransfer hides behind startFlow, openDocument and performCommand. isMacOs is reachable as isMacOS, isMacKeyboard and isDockIconSupported. getInstance, getApplication and current all return getApp(). None of these add logic, and together they make the class look much larger than it is.

The cause is plain drift. Callers use different names, and the class keeps a forwarder for each of those names. Adding more aliases makes this worse. My plan is to delete the forwarders and point each caller at the canonical method. DesktopIntegration moves to getAccountStore, isTrayNotify, getCurrentVersion, getArgs, showMainFrame, handleTransfer and showPreferences. The account options pane moves to getAccountStore, getAccount, setAccount, hasPassword, startLogin, getUserId and getAccountToken. MPDFrameTilePane moves to getApp, isMacOs, getAccountStore, getAccount, getDesktopIntegration and setFrameVisible. I keep a few members because they do more than forward. getOptions gives static callers the arguments. getLoggedInAccount carries a condition, and it now reads hasPassword() directly instead of going through the removed isLoggedIn. getUpdateUrl, getHotkey, getIcon and getFileChooserOptions also stay. I also reword the comments on the shared flags and on getOptions.

The removal I need to watch most is the static getInstance() alias. It returned MPDApplication and hid the inherited static method. That is why getApp had to spell out SingleFrameApplication.getInstance() to avoid calling itself. Once the alias is gone, a bare getInstance() in this class resolves to the inherited method. getApp can then call it directly with a cast, and setFrameVisible already casts. Any other code that called MPDApplication.getInstance() and expected an MPDApplication without a cast will stop compiling. Those callers need a look, and they should move to getApp().

Some replacements are not simple renames. isDockIconSupported was only isMacOs(), so the Mac check in DesktopIntegration now tests the platform twice. That is harmless, but it is worth noticing. getContactManager returned getTaskStore() under a different declared type. getMode returned getTheme(). isContactSyncEnabled and isIncludeContactDetails were isSync and isContactsOn. getJavaVersion returned getOsVersion() even though its doc comment spoke of the Java version. Callers of any of these must move to the underlying method and keep getting the value they got before. I will not quietly "fix" getJavaVersion here. I also need to search the rest of the project for getDisabledFeatures, getAppTitle, getApplicationName, loadIcon, showErrorMessage, isNewVersionAvailable and the other removed names, because several files outside this set probably still use them.

MPDFrameTilePane's closeWindow also gains an early return based on MPDView.argSet after hiding the frame. That is a separate behavioural edit, not a rename, and I will review it on its own terms.

For checking, compiling the whole project is the main guard, since any missed caller fails to build. Beyond that, a test should pin down a few behaviours. getApp() returns the running singleton. getLoggedInAccount() returns the account when hasPassword() is true and null otherwise. The account pane's description and action text follow hasPassword() and getAccount() as before. The tray's open, paste, paste-and-send and settings actions reach showMainFrame, handleTransfer with TRAY_MENU or RUN, and showPreferences.